The dimmed "OTHER SOURCES" footer header in the list item content builds its modifier through opaque helper calls on a base modifier object. That makes its 12-unit top padding and 0.7 alpha hard to read and check. It should use ordinary Compose modifiers so the intent is clear and tests can compare real modifier values.

Right now the header modifier comes from two unclearly named helpers. androidx.compose.foundation.layout.a.r is called on e0.n_2.b with 0, 12, 0, 0 and a trailing 13. That trailing value probably marks which arguments take their defaults, which would leave only the top padding at 12. Its result is then passed to androidx.compose.ui.draw.a.a with 0.7. So the header gets top padding of 12 and alpha 0.7, the same thing the comment above it describes. I'll write this as Modifier.padding(top = 12f.dp).alpha(0.7F) and keep the order as padding first, then alpha. I'll leave the typography lookup and the Locale.ROOT upper-casing alone.

This file needs the padding, Modifier and alpha imports, and I still need to check that dp resolves here. The same cleanup also touches other places. EpgTextContent and GroupItemContent start from plain Modifier, the group list uses fillMaxWidth, Arrangement.spacedBy and PaddingValues in place of z.k0_2, and scopedModifier takes and returns a Modifier instead of a string list. The tests stop comparing strings like "padding 0.0 12.0 0.0 0.0". The footer test should check that the drawn header equals Modifier.padding(top = 12.dp).alpha(0.7f) with typography.h as its style.